In list editing, choosing an action from an article's long-press menu can fail or hit the wrong entry. The menu finds the article by its catalogue id and the list id, which may match nothing or more than one row. The chosen action should always apply to the pressed row.

Today the menu handler builds its target by querying the articulo table. It filters on Id_articulo equal to sNewIdentificador and Id_lista equal to sIdentificador, then takes get(0). That lookup is indirect. If nothing matches, get(0) throws and the menu crashes. If the same catalogue article sits in the list twice, get(0) returns whichever row comes first, not necessarily the one the user pressed. The long press already knows which row was pressed, so I keep that row's primary key in sArticuloId and use it directly as mArticuloPK.

I could simply guard against an empty result, but that still leaves the duplicate case wrong. I need to check that the long-press handler sets sArticuloId from the pressed child before the menu opens. The articuloDao import then has no use left and goes. A test should long-press each of two rows holding the same article, pick an action, and check that the change lands on the pressed row's pk.